The clock screen has several threading problems. After a habit session is saved, the "保存成功！" toast is shown from the network callback thread in a way that keeps that thread looping forever. Pulling to refresh can show stale or duplicated rows from a page fetched just before, and can even crash, because fetched pages pass through shared state. Failed responses are never released, and a running session's timer keeps ticking after the fragment is destroyed. The list should reflect exactly what was fetched, and toasts and timers should not outlive the screen or block threads.

Right now, when the save request in ClockFragment succeeds, the OkHttp callback calls Looper.prepare(), shows the toast, then calls Looper.loop(). Toast needs a Looper, but loop() never returns on that worker thread. That thread is stuck for good, and each save leaks another one. AddHabitActivity does the same thing. The fix is to show the toast on the main thread. The fragment already has mHandler, which handles message 1 and so is probably tied to the main looper, so I'll post a Runnable to it. I won't use getActivity().runOnUiThread, because the activity may be null by the time the reply comes back. I also won't create a fresh main-looper Handler the way HabitFragment does, since one already exists here. For the toast's context I'll take startBtn.getContext() rather than getContext(), because the view's context doesn't go null when the fragment detaches.

The list loading has a deeper problem. Load-more and refresh both write the parsed "remap" array into the jsonArray field on an OkHttp thread. They send an empty message 1, and handleMessage then reads that same field on the main thread. That means the message doesn't carry its own data. Suppose a load-more message is still queued when the user refreshes. onRefresh sets jsonArray to null, so the pending message hits a null array. If the refresh reply lands first, the queued message appends page 1 again. Two replies arriving close together can also overwrite each other before either one is handled.

I'll drop the field. Each callback will parse into a local array and attach it as msg.obj, and handleMessage will read it back from msg.obj. StatisticsFragment, OldActivity and HabitFragment share the same field pattern, so they need the same treatment. On refresh I'll also call mHandler.removeMessages(1), so any page that is already parsed but not yet applied gets thrown away along with the old rows.

onRefresh also clears list without telling the adapter. The RecyclerView then keeps showing rows that are no longer backed by data until the next message arrives, which can cause inconsistency errors if the user scrolls. I'll notify the adapter right after clearing. The adapter on rclProvince may not be set yet on a first refresh, so I'll null-check getAdapter() before calling it. The load-more path keeps page++ inside its success branch, so a failed load-more still asks for the same page again. OldActivity currently increments before the request, and it should be moved in the same way.

Whenever response.isSuccessful() is false, the response body is never closed, which leaks a connection each time. I'll add an else branch that calls response.close() in both list callbacks. The other files get the same branch. Separately, a session started from the clock screen runs a timer, and nothing stops it when the fragment goes away, so it keeps ticking with nothing to post to. I'll override onDestroy to cancel the timer if it's non-null, since no session may ever have been started.

For testing, a toast after a successful save should show without leaving a worker thread looping. Refreshing while a load-more message is queued should end with only the page 1 rows, with no crash and no duplicates. After clearing, the adapter should report zero items until the new page arrives. A non-success response should be closed. Destroying the fragment mid-session should cancel the timer, and destroying it with no timer should not throw.